When playback is cancelled or interrupted after a TorBox torrent was added but never connected, the cleanup request that deletes the torrent fails immediately with "Playback canceled". Orphaned torrents stay on the user's TorBox account. Cleanup should always reach the server, even after cancellation.

When a TorBox torrent id is in ownedTorBox and we did not connect, we remove it and, inside runWithoutInterrupt, POST torrents/controltorrent with operation=delete. Any IOException is swallowed. The trouble is check(). It throws "Playback canceled" whenever cancelled is set or the thread is interrupted, and then runs budget.check(). If call() reaches check() before sending, which I expect but still need to confirm, the delete is aborted in exactly the cancel case where cleanup matters most. The failure is silent because the exception is ignored.

I don't want to clear the cancelled flag or thread that state through call(). Instead I'll set a per-thread marker around the cleanup call and clear it in a finally block. check() returns early while the marker is set. Using a ThreadLocal keeps this to the cleanup thread, so other threads that share this instance still see cancellation. Skipping the budget check during cleanup is deliberate. A test should cancel, run the disconnect path, and assert that the delete request is sent. It should also assert that check() on the same thread throws again once cleanup finishes.